In the task center, when the server returns an empty list for the new-task or daily-task tab, that tab keeps showing the rows of the tab shown before it. A user who switches to a tab with no tasks sees the other tab's tasks and may try to act on them. An empty result should show an empty list on that tab. Non-empty results and failed responses should behave as they do today.

In the message handler, the new-task case clears newTasks, parses ResultData and appends a Task for each entry. The daily case does the same with dailyTasks. Both build their TaskAdapter and call listView.setAdapter, when the matching radio button is checked, only inside the inner block that loops over the results. Whatever guards that block, probably a null or size check on the result array, it is skipped when there are no entries. So no new adapter is built and the ListView keeps the adapter that is already set. After a tab switch, that adapter usually belongs to the other tab, and this is the bug. The old comment even described this as intended.

I'll move the adapter creation and the checked-radio setAdapter call to just after that inner block, still inside the try, in both cases. An empty list then becomes a real empty adapter. I'd rather not call clear and notify on the adapter that is set, because that adapter may belong to the other tab and would lose that tab's data. If parsing throws, the exception skips the adapter code as it does today, and newTasks stays cleared, so a failed parse still leaves the list empty. Whether the next tab switch really refetches depends on the switching code, which I should check. A test should pin down three things. An empty result on the checked tab gives zero rows. A non-empty result still shows its tasks. An empty result for the unchecked tab leaves the visible list alone.